When the server rejects an FO tracker submission (farmer details or usage details) with status "UNAUTHORISED" and message "Invalid Token", the service is meant to retry. Instead, the retry goes to a class and method that do not belong to this flow, and the token is never refreshed. As a result the submission is silently lost, or the retry fails by reflection. An expired token should get a fresh token, and then the same request should be resent with the same URL and payload.

Today both invalid-token branches in the FO tracker SyncDataService look up "com.renrinex.pmc.service.SyncDataService". They reflectively fetch a no-argument "syncDataToServer", create a new instance with newInstance, and invoke it. That has no link to the failed call. The class name points at a different service, and the method is unrelated to farmer or usage submission. A freshly constructed IntentService also has no Android context. Nothing obtains a new token before the retry, so even a correct retry would fail with the same error.

I want each branch to first refresh the token by calling new GetToken(this, 2).StartGetToken(). After that it resubmits through the method that just failed: submitDataToServerForFoTracker or submitDataToServerForUsageDetails. Each takes String and SendFarmerDetailsModel and is invoked on `this` with the same URL and model. I keep the existing reflection style so the structure stays familiar, but I fix the class name to com.renrinex.pmc.fotracker.sync.SyncDataService and stop instantiating a new object. A direct recursive call would be simpler, and I could switch to it later. I still need to check whether StartGetToken is synchronous. If it is asynchronous, the retry may run with the old token. I also need to check what the second constructor argument means.

This retry recurses with no limit. If the token keeps coming back invalid, it loops, so a retry cap is worth considering. A test should mock an "Invalid Token" response, then verify that a token refresh happens and that the same submit method is called again with an identical URL and model.